The EventBus handlers in Self1Fragment, and similar spots in sibling classes, copy a boolean into a one-use local just to test it, and two handlers name their parameter `t`. This adds noise and makes the handlers harder to scan. The handlers should test the event value directly and use clearer parameter names, with behaviour unchanged.

Each of the three `onEventMainThread` overloads reads a value from its event into a local and then branches on it. For `BooleanHolder`, the value comes from `getValue()` into a `Boolean` named `flag`, and the handler acts when it is false. For `ToggleHolder` and `FlagHolder`, the public `value` field goes into a primitive and the handler acts when it is true. None of these locals is used again, so I inline each condition. I also rename the `t` parameters to `holder` so they say what they are. The `BooleanHolder` case is the one to watch: negating the result of `getValue()` unboxes it just as the old local did, so a null value would fail the same way as before. Every branch keeps its sense, and the bodies do not change.

The same pattern appears in `SelfFragment`'s `BooleanHolder` handler and in `QqContactClickListener`, where the result of `CommonUtils.isQqInstalled` sits in `isQQ`. I tidy those in the same pass so the style stays consistent. No new test is needed. If one is written, it should check that a false `BooleanHolder` still resets the name text and the head image, and that true toggle and flag events still reload the head image and the user name.